BannerView puts its default banner image into the images list through a redundant cast of the drawable resource id to Integer, in two places. The cast adds noise and warnings without changing behaviour. It should go, so the code reads cleanly and behaves exactly as before.

BannerView adds R.drawable.icon_banner_default to the images list in two places. The first is at setup, where the list starts out holding local images. The second is when the entities are null or empty after images.clear(). Both places write the int constant with an explicit (Integer) cast. Autoboxing already turns that int into an Integer when it goes into the list, so the cast does nothing at runtime and only draws an "unnecessary cast" warning. The same pass is removing pointless temporaries in other classes, such as copying a parameter into a local only to read it once.

My plan is to drop the cast and add the constant directly. I need to check that the declared type of images still accepts an autoboxed int. It probably does, because the else branch already adds entity.getImage() to the same list. Nothing else changes. The adapter keeps reading the same list, and the default-image fallback still triggers on a null or empty entities list. There is no behaviour to test beyond confirming that the code compiles and the default banner still appears.